The category nudge card's binding declares the view with id categoryIconParent as a LinearLayout, but that view is probably a StoryImageView in the layout. Binding the card can then fail with a cast error, or callers get a view typed as a container when they need the story image. The binding should expose categoryIconParent with the type the layout actually uses, so that binding succeeds and callers can use the view directly. This matters because the nudge card should bind without crashing and without casts scattered through the code that uses it.

Right now CategoryNudgeBinding declares categoryIconParent as a LinearLayout in three places that must agree: the public field, the matching constructor parameter, and the local in the bind path. That local is filled by the lookup c.a_2.i(root, id) on R.id.categoryIconParent. The lookup takes its result type from the declared local, so if the view under that id is a StoryImageView, as I believe, the cast fails at bind time. The existing comment already warns that a wrong root type throws ClassCastException, and a wrong child type fails the same way. The related bindings for the lottie card and the mutual fund detail screen are being retyped to match their layouts in the same pass, so this fits a broader cleanup.

The fix is to change the declared type to StoryImageView in all three places at once. I could keep the field as LinearLayout or a plain View and cast at each call site, but that leaves a misleading type on a public field and spreads casts around. A type that matches the layout lets the failure, if any, happen in one known spot. The null check that breaks to missingId stays the same, so a missing view is still reported by id. The rule that the root must be a ConstraintLayout is also untouched.

Anything that calls the public constructor with a LinearLayout, or uses categoryIconParent as a container (child views, orientation), has to change, and I still need to find those callers. A test should inflate the category nudge layout, bind it, and check that categoryIconParent is a StoryImageView and that no exception is thrown. It should also check that a layout missing the id still takes the missingId path.